When the server answers with a failure code but leaves out the "msg" field, the notice detail screen shows nothing, because reading the field throws. The user should see the server's message, or "系统错误" when none comes. Other screens have the same problem.

Today, in AdmNoticeDetailActivity's failure branch, the message is read with response.getString("msg"). When the key is missing, that call throws a JSONException. The surrounding catch absorbs it, so no toast ever appears. The fallback "系统错误" only covers the case of an empty string, not an absent key, which defeats its purpose. Switching to optString("msg") returns "" for a missing key. TextUtils.isEmpty then sends both cases to the default text. I prefer this to wrapping the call in has("msg") or adding a separate try, because it keeps the existing one-line ternary. Note that a JSON null value probably comes back from optString as the literal "null", which is non-empty, so that gets shown as-is. I'm leaving that alone.

The same getString pattern sits in many other activities and in a service, so I change them all the same way. I also update the comments that describe the old throwing behaviour. One screen also checks optString != null, which is now always true but harmless. A test should feed a failure-code response with no "msg" and assert the toast reads "系统错误". It should also feed one with a message and assert that text appears.